The clear-chat command handler carries needless clutter: it copies the command sender into a second local variable and keeps the blank-line count of 100 in a one-off local. Tidy the handler so it reads directly, with no change to what the command does.

Right now onCommand assigns the CommandSender s to a local p. It uses p only for the "chat.clear" permission check and for the name passed to Main.main.methods.replaceAll. It also keeps a local len = 100 whose only job is to bound the loop that sends blank messages to every online player. Neither local adds any meaning. The alias p is especially misleading, because the name suggests a Player even though it is typed as CommandSender.

I'm dropping both locals. The code will use s directly and put the literal 100 in the loop bound. The existing comment above the loop already explains the 100 blank lines, so I won't add a named constant. Behaviour has to stay the same: the command-name check, the permission check, 100 rounds of empty messages, and the broadcast of the prefix plus the formatted clear message built from the sender's name with an empty message. A check should confirm that a console sender still gets its own name in the broadcast and that the return values stay true and false as they are today.